The Compose lambda wrappers refer to Compose types through short names that say nothing, such as P0.o_2, D0.o_2, D1.E_2 and the call D0.d_2.S. Readers cannot tell that a field is a Modifier, that invoke receives a Composer, or that the content of the text-field case is a TextFieldValue. That makes the code hard to review and hard to check against the Compose API. These references should use the real Compose names instead, in DeferredComposeLambda and in its sibling wrappers. Behaviour must stay exactly the same.

DeferredComposeLambda is a Function2 with two constructors. _fnIndex picks which composable invoke forwards to. Index 0 stores a value and an onValueChange and calls SendoutTextFieldHost.show. Index 1 stores text, enabled and an onClick and calls ChipComponents.SelectableChip. Both cases cast p0 to D0.o_2 and compute flags as D0.d_2.S(changedFlags | 1). Both pass changedFlags2 through untouched. Nothing is wrong at runtime. The problem is that the types carry unclear names. The field called composer is in fact a Modifier, the invoke argument is the Composer, and the javadoc on content still says D1.E_2. The same pattern shows up in TabLambda, InputLambda, MultiComposeLambda and ButtonComposable, so this needs to be a consistent rename across those wrappers, not a one-off.

Here is the mapping I'm using. P0.o_2 becomes androidx.compose.ui.Modifier and D0.o_2 becomes androidx.compose.runtime.Composer. D1.E_2 becomes androidx.compose.ui.text.input.TextFieldValue, and D0.d_2.S becomes RecomposeScopeImplKt.updateChangedFlags. I write fully qualified names inline, as the sibling lambdas in app.previews do. I don't add imports here because TextFieldValue also appears in the javadoc and in casts, and it matches how TabLambda and InputLambda read. The content javadoc gets the real type name too, so the comment and the cast in invoke agree. I leave sm.g_2 as the type of action alone, since I have no confirmed mapping for it. invoke still casts action to Function1 or Function0 as before.

The field name composer stays, even though it holds a Modifier. Renaming it would spread into every constructor call site, and this change is only about types. The flag handling must not change: only changedFlags gets bit 0 ORed in before the update call, and changedFlags2 is passed through raw. The index 1 constructor and default case must keep their argument order. I still need to check that the signatures of SendoutTextFieldHost.show and ChipComponents.SelectableChip declare Modifier, Composer and TextFieldValue, not the old names. Otherwise the calls won't compile. The same check applies to every constructor call site of these wrappers.

A test should build each variant, one for index 0 and one for index 1, and invoke it with a Composer. It should assert that the right callee receives the stored content, action, modifier and booleans in the expected positions. It should also assert that the flags equal updateChangedFlags(changedFlags | 1) while changedFlags2 arrives unchanged. That pins down that the renaming changed nothing observable.